The toolbar always shows the plain title. We want the station's brand logo shown there instead, and it should be the right one for the current theme. Logo URLs should come from the remote config so stations can change them without a new release.

Configurations today carries endpoints, weather, the tab bar, station identity, the app and station names, and advertising. Nothing in it describes a logo, so the toolbar has only a title to show. I'll add an optional brandLogos field, serialized under "brandLogos", as a map from a theme key to an image URL. A map lets the config add or drop themes without a schema change, where fixed light and dark fields would not. The field defaults to null like the neighbouring ones, so older configs still parse. A missing theme key, or a missing map, should leave the toolbar title in place.

NbcMaterialToolbar gets a setter for the brand image URL, with null keeping the title. The code that resolves the current theme and pushes the URL to the toolbar probably needs a look. A test should parse a config with and without brandLogos and check that the map is read as given and is null when absent.